Two parts of this model's mapping are wrong. First, reading a row with a NULL status or class_id gives the value 0, so a missing value cannot be told apart from a real 0. Second, building a model from a common map, or setting a field by name, drops any numeric value whose boxed type is not exactly the field's type. For example, an Integer 5 for the Long id is lost with a printed stack trace. Callers usually pass whatever numeric type they have, so data is lost silently. NULL columns should map to null, and a number that fits the field exactly should be accepted.

In the ResultSet mapper, mapFieldStatus calls rs.getByte("status") and mapFieldClass_id calls rs.getInt("class_id"). Both JDBC getters return 0 for SQL NULL, and the comments above them say so. The Object overloads mapToFieldId, mapToFieldStatus and mapToFieldClassId only cast with (Long), (Byte) and (Integer). Both fromCommonMap and the generic setField reach these overloads. Any other Number subclass throws ClassCastException, which is caught and printed, and the field keeps its previous value or stays null.

For the NULL case, I check rs.getObject(column) == null first and pass null, and otherwise keep the typed getter. A check with wasNull after the getter would also work. The getObject check keeps each mapping a single expression. The conditional's type becomes Byte or Integer, so a null branch does not unbox and throw. For the casts, Number.longValue() or intValue() would be the obvious fix, but they silently truncate fractions and wrap values that do not fit. A status of 300 would turn into some other byte. Instead I build a BigDecimal from obj.toString() and call longValueExact, byteValueExact or intValueExact. These throw ArithmeticException on overflow or a nonzero fraction. That exception goes through the same catch-and-print path as a bad cast, so a value that does not fit is rejected instead of being corrupted. Going through toString keeps full precision for large Longs and BigIntegers, which a detour through double would lose.

Edge cases: a Double 5.0 converts to 5, but 5.5 is rejected. A Double NaN or Infinity gives a toString that BigDecimal cannot parse, so it throws NumberFormatException and is reported like any other failure. Non-numbers such as String or byte[] still fall through to the cast and fail as before. Null still casts to null.

The javadoc for fromCommonMap and for setField uses an Integer under "id" as its example of a failure. After this change that example is wrong, so I switch it to a String. The comments on the two ResultSet mappers that describe the 0-for-NULL behaviour also have to go. The same exact-conversion pattern should be applied to the sibling models' Object overloads so they all behave the same way.

Tests should cover these cases:
- A NULL status and a NULL class_id map to null, and a stored 0 still maps to 0.
- fromCommonMap with an Integer 5 for id yields the Long 5.
- A Long that fits for class_id is accepted.
- An Integer 300 for status leaves status null.
- A String for id still leaves id null.